The generated Moshi JSON adapters in the SDK carry redundant conversions and awkward leftovers. One example is `N.inv().toInt()`, where `Int.inv()` already returns an `Int`. Others are placeholder-style names such as `i` and `value_`, and needless casts and temporaries. These make the adapters harder to read and produce compiler warnings. The adapters should read like idiomatic Kotlin, with their parsing, defaults and error behaviour exactly as they are now.

In the adapter for `KusAssistantMessageNetworkPostBodyJsonAdapter`, each optional property read in `fromJson` clears its bit in `mask0` with `mask0 and N.inv().toInt()`. The literals are `Int`, so `inv()` already yields an `Int` and the `toInt()` call does nothing except trigger a redundant-call warning. Dropping it leaves the same bit pattern for bits 1, 2, 4, 8, 64, 128 and 256. The comment about explicit null clearing the bit still holds, and session and body still never touch the mask.

I keep `toInt()` where it matters. A hex literal like `0xfffffffd` is a `Long` in Kotlin, so the `KusSatisfaction` adapter still needs it. There I rename `i` to `mask`, return the `newInstance` result directly without the cast and the suppressed temporary, and rename `value_` to `value`. The other adapters probably need the same pass, and I'll check each hex-literal site before touching it.

Tests should pin down two things. First, absent fields still get their defaults. Second, an explicit JSON null overrides a default. A missing `id`, `session` or `body` should still fail with the missing-property error. A round trip through `toJson`/`fromJson` confirms nothing else shifted.